WhatsupChecker cannot be built. It imports a helper class from androidx.core.app whose name is unclear and that does not resolve. It also uses a string decoder from a package that is no longer there. The Whatsup screen should open again with its transition animation and pass its data extra as it did before.

When the context is a live BaseActivity and WhatsupActivity reports it is visible, WhatsupChecker builds an Intent for WhatsupActivity and puts the data under a key decoded by decoder.StringDecoder. It then calls launchForResult with a transition bundle from a call named d_2.c on the Activity. The names d_2 and decoder.StringDecoder do not match the real library or the decoder package the project is moving to. Other classes are being switched to strings.StringDecoder, so this file has to follow.

The fix is to call ActivityOptionsCompat.makeSceneTransitionAnimation((Activity) context), which probably matches what d_2.c did. The encoded key constant stays exactly as it is, and I don't try to read it. Only the decoder package changes. DeepLinkNavigator is being moved to launchForResultWithOptions for the options-taking call, so I need to check that launchForResult on BaseActivity still accepts ActivityOptionsCompat. The cast to BaseActivity can still throw as the existing comment warns. A test should confirm the Intent targets WhatsupActivity and carries the data extra.